Many app features decide whether the user is signed in by checking whether their account has a bound mobile. A signed-in user without a bound mobile is then treated as signed out: sent to sign-in, shown the default avatar, and sent requests without a token. These checks should follow actual sign-in state.

In this helper, `isSignedIn` and `hasBoundMobile` each just delegate to the static `checker`. Both throw a NullPointerException if neither the three-argument init nor `setChecker` supplied one. The helper is fine. The fault is at the call sites. Payment, post launching, the token header in bootstrap, polling, push token upload, the JS bridge's `signed_in` field and others all gate on `hasBoundMobile` when they mean "logged in". I'll switch those callers to `isSignedIn`. I won't change what `hasBoundMobile` returns, because it still answers a real, separate question.

Here I only reorder the two methods so `hasBoundMobile` comes first. The NullPointerException note moves onto it, since it applies to both methods equally. Tests that check sign-out, such as the settings exit test, should assert `isSignedIn()`. A useful test case is an account that is signed in without a bound mobile, which should pass the sign-in gates.